The home banner misbehaves in two ways. After the activity is recreated, for example on rotation, the slide pages lose their news and come back broken. After a pause without a stop, the auto-switch can run twice as fast. The banner should keep its content through recreation and advance exactly once per interval.

Today SlidePageFragment.getInstance keeps the NewsDetail only in the news field. When the system recreates the activity, the FragmentManager rebuilds each page fragment through its no-argument constructor. That field is then null, so onCreateView has no news to bind. The fix is to put the NewsDetail into the fragment's arguments Bundle and read it back at the start of onCreateView. Arguments survive recreation and a bare field does not. Putting it there means NewsDetail has to implement Serializable. Its fields look like plain Strings, so that should be enough, but the rest of the class still needs a check. Parcelable would also work but takes more code.

In MainActivity, onResume queues a delayed message 0 every time it runs. A pause followed by a resume, with no stop in between, leaves the earlier message still queued. Clearing message 0 before posting fixes that. A test should resume after a pause and check the pager is on item 1 after 10 s. It should then recreate the activity and check the first title still appears.